The theme-overlay helper in the Material theme package refers to the AppCompat theme wrapper and the Material attribute resources through names that mean nothing to a reader: `a.a.o.d`, its method `a()`, and `b.a.a.a.b_2`. The Javadoc and comments repeat those names. The rest of the module is moving to the real AndroidX and Material API names, so this helper no longer fits. It is also hard to check that the "already themed" test and the wrapping step do what the comments say. The wanted result is the same overlay behaviour, expressed in the public API names.

Today the helper declares two attribute arrays. One holds `android.R.attr.theme` followed by `b_2.theme`, and the other holds `b_2.materialThemeOverlay`. The doc comment notes that index order decides which theme wins. When wrapping a context, the helper checks whether the original context is an instance of `d` and whether its `a()` equals the overlay id. If the overlay id is 0 or that check holds, it returns the original context. Otherwise it builds a new `d` around the original context with the overlay theme. The logic is sound, but `d`, `a()` and `b_2` hide that these are AppCompat's `ContextThemeWrapper`, its `getThemeResId()`, and Material's `R.attr` class.

The other dialog classes are already being moved from `androidx.appcompat.app.i`, `a(...)`, `z0()` and `p()` to `AppCompatDialogFragment`, `onCreateView`, `dismiss()` and `getArguments()`. This file should follow the same approach. I'll import `androidx.appcompat.view.ContextThemeWrapper` and `com.google.android.material.R`, and use `R.attr.theme` and `R.attr.materialThemeOverlay`. The instanceof check, the cast to `ContextThemeWrapper` and the `getThemeResId()` comparison all become explicit. A thin alias or subclass would only move the obscurity somewhere else. I'm only renaming, so the array order has to stay exactly as it is: android:theme first, then the app theme, as the comment warns. The Javadoc `{@link}` targets and the inline comments change too, so they point at the real class.

Edge cases stay as they are. An overlay id of 0 still returns the original context unchanged. A context that already carries the same overlay is still not wrapped a second time. The cast still happens only after the instanceof check passes. I still need to confirm that `com.google.android.material.R` actually declares `theme` and `materialThemeOverlay` in this build. I also need to check that any other code still using the `a.a.o.d` or `b_2` names is migrated, or the build breaks.

A test should inflate a Material view whose XML sets `materialThemeOverlay` and assert that its context is a `ContextThemeWrapper` with that overlay's theme id. Passing a context that is already wrapped with the same overlay should return that same context, and passing no overlay should return the original context. The launcher Robolectric test that renders the start list exercises Material inflation end to end as a smoke check.